Order and reception lists show records from every branch instead of only the branch the user has selected, so users see other depots' work mixed in. Lists should keep to the selected branch, and the job tests must still find the records they create.

In theReceiverSignsTheReceptionWhichThenEnds, the test posts a "Depot" branch with influx_sign set. It then creates a product, a supplier and a purchase order tied to that branch. Nothing makes that branch the app's selected one. Once the reception and order lists filter on the selected branch, the order this test builds probably no longer appears, and the signing flow cannot start. The receiving and picking tests have the same problem, and so do the order list tests.

The smallest fix is to set AppState.selectedLevel to the new branch id in the same statement that captures it, using a chained assignment. The setup stays otherwise unchanged. I could add a helper that creates and selects a branch, but the one-line assignment is easier to read next to the identical setup in the other tests. Each test starts with AppSession.login, which probably resets the selected branch first, but that still needs a look. The filtering itself needs its own test: a sales list should show an order on the selected branch and leave out an order on another branch.